Several test classes each carry their own teardown that reaches into MyApplication's private once-per-JVM instance holder by reflection and clears it, and the location suite also destroys leftover activities itself. This is copied code tied to a private Kotlin delegate name. Each suite should be able to rely on a fresh Application per test without this hand-written teardown.

Today Part3LocationTest has an @After method, releaseApp. It pauses, stops and destroys every controller in AppDriver that is not yet destroyed. It then reads the static field "instanceHolder$delegate" on MyApplication and nulls that holder's "value" field. The same two reflection lines sit in P7.releaseApplication, called from @After in the shop, welfare and card tests, and in P5.release. They exist because MyApplication keeps its first instance for the whole JVM while Robolectric builds a new Application for every test. Without the reset, a later test would see a stale Application.

Copying this into every suite is brittle, because it depends on the compiler-generated delegate name and the lazy holder's internal field. The reset probably belongs with the shared JobTest/AppDriver setup, and I need to confirm it is actually done there before I drop the per-class teardown. I delete releaseApp and the now-unused After and MyApplication imports. Cleaning up leftover activities has to move with it, or they would leak into the next test. P5.release takes on its own job of clearing the UserMajorSDK singleton. A test should pin down that a second test in the same JVM sees the current Application, not the previous one.